In the services informer, the services list is laid out wrongly: it shows up at a tiny fixed size instead of spanning the item's width with its content height. It should fill the width and keep the intended start and bottom spacing, so all services are visible.

Right now the constructor builds a ServicesListView, reads the start and bottom margin dimensions (informer_text_margin_start and large_informer_margin_bottom), and passes them straight into itemView.addView(list, listMarginLeft, listMarginBottom). That two-int overload of ViewGroup.addView takes a width and a height, not margins. So the list gets sized to those two pixel values, and no margin is ever applied. This explains the small, clipped list.

The item container is a LinearLayout, so I'll build LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set the left and bottom margins and leave top and right at zero, then add the view with those params. Using the container's own params type means LinearLayout keeps the margins as given and does not have to convert generic params, which matters for the target API 23. I still need to confirm that itemView really is a LinearLayout everywhere this view is built; otherwise another params type is needed. A test should check that the list's layout params have MATCH_PARENT width, WRAP_CONTENT height, the two dimension values as left and bottom margins, and zero top and right margins.